The theme settings panel still builds its form through the old builder-style API. That API uses sections, radio buttons reached through a parent() chain, setGroup and an integer setPadding. The view factory now offers a container-based way to assemble such forms, and the rest of the library is moving to it. The panel should be built the new way. It must keep the same entries: a light/dark choice, the "follow system dark mode" checkbox, the colour-scheme choice and the optional handedness choice. Each choice must stay mutually exclusive within its group, and the panel must keep zero padding.

Right now `ThemePreference` calls `ViewFactoryProvider.getViewFactory().createBuilder(activity, false)` and chains a section header and radio buttons. It climbs back with `.parent()` after each entry and ties keys into exclusive groups with `setGroup`: "light"/"dark" into "theme", the four colour keys into "themeColor", and, when `handedEnabled` is set, "right"/"left" into "hand". It ends with `setPadding(0)`. The checkbox for following the system dark mode also gets `setDivider(false)`.

The need is consistency. The factory now has a container API, and the library is being renamed and reshaped around it. This panel is one of the places still on the builder idiom, so I'm moving it over. The container takes finished items instead of building radio buttons itself. I ask the factory for each item from its resource, with `createValueItemFromResource` for the exclusive choices and `createCheckBoxFromResource` for the dark-mode toggle, and pass the activity explicitly. Since the factory is now used for the container and for every item, I fetch it once into a local `factory` rather than calling `getViewFactory()` repeatedly. The section headers become `addTextRes` with the same level argument 1. `newRow()` after each item takes over the role `.parent()` played for layout. Group membership moves to `addToGroup` with exactly the same key/group pairs.

I considered keeping a thin adapter so the old chain could stay, but that would preserve the API I'm trying to retire. Translating it call by call keeps the panel's structure readable and the grouping comments still valid. The padding call changes shape. The container seems not to offer the integer shortcut, so I reach the underlying view through `getView()` and set all four sides to 0, which I believe is what `setPadding(0)` meant. The `setDivider(false)` on the checkbox has no direct counterpart that I'm using here. I drop it, and I should check how the container separates rows so the checkbox doesn't gain a stray divider.

Ordering matters. `addToGroup` is called after the items exist, as before, so the keys are registered when the group is formed. The handedness block is still appended later onto the same `preference` only when `handedEnabled` is true. It keeps working only if the value returned by the chain is the container itself, so that `addTextRes` and `addItem` can be called on it again. The declared type of the `preference` field has to match what the container chain returns, and that needs a look. The same goes for the code after this block that links following the system dark mode to the manual light/dark choice. It probably looks controls up by key and may expect the old radio or builder types, and the `FormBuilder` and `RadioControl` imports may or may not still be needed once that is settled.

Other parts of the library are being renamed in the same sweep. `ThemeUtils` becomes `ThemeColors`, `StyleUtils` becomes `ThemeUtils`, and `usernameField` becomes `userField`. So I need to make sure nothing here still depends on the old names. The `AppResources.DrawerStrings` ids I use all exist there.

A test should pin down several things. The panel contains items keyed "light", "dark", "darkModeSys", "blue", "green", "orange" and "none". Selecting one key deselects the others in its group but leaves other groups alone. The "right"/"left" entries appear, and exclude each other, only when `handedEnabled` is true. The container's view has zero padding on every side.